The IAP v2 paywall screen points at its strings and images with bare integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the paywall could show the wrong text or image, or crash, after an unrelated change. The numbers also say nothing about which resource is meant, and tooling cannot trace them. Every text and image on this screen (top bar, subtitle, plan cards, buy button, trial row, titles, note, background) should point at its resource by name, with no visible change.

Right now the v2 paywall screen resolves everything through literal integers: the restore link and gradient subtitle in IapV2TopBar, the background image and bottom note in IapV2Screen, the trial-switch label, the buy-button labels and the "no payment now" row with its shield icon in IapPlanBody, the per-plan labels in IapPriceOptions and IapPlanCard, the "best value" tag in IapTabLabel, and the two headings in IapTitleTexts. Each call passes a number such as 2132018240 to stringResource or 2131231209 to painterResource.

The problem is that the resource compiler hands out those IDs when it builds the resource table, and they are not stable. Adding one string anywhere in the module can move every ID after it. When that happens a literal ends up pointing at some other resource of the same type, and the wrong copy appears on a purchase screen with no warning. If nothing sits at that number any more, the lookup fails at runtime. Lint and the resource shrinker also cannot see that these resources are in use, so one of them could be flagged as unused and stripped.

The fix is to use the generated R class: R.string.iap_v2_restore, R.drawable.iap_v1_bg, R.string.iap_v2_buy_month and so on, with an import of zalnoren.bratenia.cyritro.sleep.R. That is the normal Android pattern and ties each call to its resource at compile time. Keeping the numbers and adding named constants for them would not solve anything, because the values would still go stale. Looking resources up by name at runtime through getIdentifier would lose compile-time checking and shrinker awareness. Named R references fix both problems.

The risk lies in the mapping. Each number has to be matched to the name it actually points at in the current build, or the text changes silently. The formatted ones need extra care: iap_v2_buy_month, iap_v2_buy_quarter and iap_v2_buy_year each take the output of formatPrice, and iap_v2_per_month takes price, so those strings need exactly one placeholder of a matching type. The existing logic stays the same. IapPlanCard still chooses iap_v2_months when planId > 1 and iap_v2_month otherwise, the best-value tag is still upper-cased with Locale.ROOT, and the no-prices branch still falls back to the plain iap_v2_buy label. The background drawable and the bottom note are named iap_v1_bg and iap_v1_note, and the v1 sleep screen uses the same two resources, so both screens should end up with identical references.

The same pattern of literal IDs shows up elsewhere in the project, and those files get the same treatment. They include the v1 sleep screen and its terms and privacy text, the music favorites header, the guide loading screen's percent text and Lottie raw resource, and the inner paywall's ButtonContent label. Any file that does not already import R needs the import. The rest of the project probably still needs a search for leftover literals passed to stringResource, painterResource or RawRes.

A test should pin down what the user sees rather than the IDs. A Compose UI test on IapPlanBody can check that, with prices loaded, each selected plan (1, 3 and the default branch) shows the matching buy string with the formatted price. It can also check that the generic buy label shows when hasPrices is false and that the shield row appears only when the trial toggle is shown. IapPlanCard should render the singular month label for plan 1 and the plural for 3 and 12. A screenshot test of the whole screen would catch a wrong background image.